PromotionsFragment's lifecycle overrides carry short, unclear names (b, G0, K0, L0, M0, y0, A0, h) and reach the host through G(). These names do not match the androidx Fragment API that the class extends. The fragment's setup and teardown therefore depend on names the platform does not use: initialising Fenrero, acquiring and releasing it, starting and stopping the offers sync, and clearing the presenter listener. The fragment should hook the standard lifecycle callbacks and use the standard host accessor, with the same behaviour at each stage. This keeps it working and readable alongside the other fragments being brought onto the same API.

Today the fragment declares `@Override` on methods named b(Bundle), G0(), K0(), L0(), M0(), y0(), A0() and h(boolean), and it calls G() wherever it needs the activity. From their bodies the mapping is clear. b builds the presenter and initialises FenreroFacade, so it is onCreate. L0 acquires Fenrero and M0 releases it, so they are onStart and onStop. K0 checks the network, shows the loading message, sets the presenter listener and calls startSync, so it is onResume. G0 undoes that and nulls presenter.listener, so it is onPause. y0 calls releaseIfUnused when the activity is finishing, so it is onDestroy. A0 is onDestroyView and h is setUserVisibleHint. None of those short names belong to androidx.fragment.app.Fragment. Against that base class the overrides probably either fail to compile or are never invoked, which means Fenrero's acquire/release pairing and the sync start/stop would not run.

The fix is to rename each override to its real callback and replace G() with getActivity(). Both the Fenrero init in onCreate and the init with the application context in onStart then use the real host. I am keeping each body exactly as it is. That includes where super is called: onResume and onPause still call super at the end, and onCreate and onStart call it first. I considered wrapping the lifecycle in a separate observer instead. That would move logic the comments describe as carefully ordered, such as setting the listener before startSync and teardown mirroring setup. A straight rename keeps that ordering intact.

There are edge cases to keep in mind. The `(MainActivity) getActivity()` cast in onResume still throws ClassCastException under any other host, just as the comment says. onDestroy dereferences getActivity() for isFinishing(). The fragment is probably still attached at that point, but it is worth confirming, because a null there would crash teardown. The `contentView != null` guard in onResume and the early-return behaviour in setUserVisibleHint stay as they are. Several comments still say K0, M0 and G(). They now mean onResume, onStop and getActivity(), and they could be reworded so readers are not left guessing.

The same rename is happening in CardsFragment, AgenceDetailFragment and AgencesFragment. There, onCreateView, getChildFragmentManager, getResources, the transaction calls and the map callback get their real names too. AgenceDetailFragment's lifecycle methods now call super instead of just setting a field. PromotionsFragment has to match those so the project builds against one consistent Fragment API. The interfaces this class implements, QueryResultListener and whatever follows it, probably need the same check.

A test should drive the fragment through create, start, resume, pause, stop and destroy, for example with a fragment scenario. It should assert that FenreroFacade.acquire and release happen once each per start/stop cycle, and that startSync runs on resume with the listener already set. After pause, presenter.listener must be null. releaseIfUnused should only fire when the activity is finishing.